The bill-pay-by-scan test in BillPayTest is flaky. After the scanner's result comes back, it waits only for any started activity. But the scanner's own intent is still on the started list, so that wait can end before the paid bill's screen opens. The balance and order-state asserts then run too early. Also, the fake scan text system property should be cleared even when the test fails, so it cannot leak into later tests.

Right now the test starts ZbarPayCommAcitivity from the intent the bill screen asked for. It idles the main looper for two seconds so the scanner can spot the text, and clears QRCodeView.SCAN_TEXT_PROPERTY right there in the test body. It then feeds the result back and waits until `shadowOf(a).peekNextStartedActivity() != null`. The scan intent was only read through getNextStartedActivityForResult, which probably leaves it on the plain started-activity list. If so, peek returns non-null at once and the wait proves nothing. Whether card REMAIN is "262.00" and ORDER_STATE is "2" then depends on timing. The clear in the middle of the test has its own problem: if anything before it throws, the property stays set for every later test.

I'll make the wait specific. It should hold until the peeked intent's component class name equals FoodSystemDayBillListActivity's name, which is the screen that opens once the bill is paid. I'll add a short comment saying why. Popping intents until the right one appears would be the other option, but peeking and comparing the class name is simpler and consumes nothing. The property clear moves into an @After method, so it runs no matter how the test ends, and that needs the org.junit.After import. The test should pin down that the paid-bill screen opens, and only after that check the card balance and the order state.